Screen code needs to start coroutine work, such as recolouring the TPMS wheels picture after new tyre pressures arrive, in a given scope. It should be able to pass its own context and start mode, or leave either at the coroutine defaults. Today there is no static entry point that does this, so that work cannot be started from these callers.

This object currently holds only static drawable helpers: loading, tinting, and a vibrator lookup behind @JvmStatic-style access. Callers probably already reach it statically. The new TPMS colour work comes as a suspend CoroutineScope block, and a scope can be built from a dispatcher, but these callers have no static way to start such a block. I'll add a @JvmStatic function that forwards to kotlinx's launch. It follows the default-argument convention: in the mask, bit 1 means "use the default context" and bit 2 means "use the default start". I'm forwarding to the library rather than hand-building a Job, so cancellation and start semantics stay exactly as launch defines them.

There are a few edge cases. A null context or start also falls back to EmptyCoroutineContext or CoroutineStart.DEFAULT. A set mask bit wins even when a value is passed. The call sites probably need updating to pass the block and a scope from the dispatcher helper. Tests should check four things. With mask 0, the given context and start are used. Each bit, or a null, gives the default. The returned Job is the one for the launched block. A LAZY start does not run the block until the Job is started.